When a player opens a finished match from the list of challenges they received on the PK screen, the result page's 再来一局 button should start a new challenge against that same rival. Today nothing guards this path. We want it covered, so that a result reached from the list always knows who the opponent was and offers a real rematch.

The PK challenge list tests already check that cancelling the decline of an invitation from 大卫 leaves the row showing 拒绝邀请. The match test checks that 再来一局 challenges Lucy again after a match that was just played. No test checks what happens when the result is reached from the received tab instead of straight after a fight. On that path the result activity gets its data only from the list row's intent. If that row does not carry the rival, the rematch could go out with no opponent or the wrong one. I can't tell yet whether the row's extras carry everything the rematch needs, and that still needs a look.

So I am adding a test to the challenge list tests. It builds PKFightActivity, switches to tv_tab_challenged, and clicks the row "你输给了Lucy". It then builds PKResultActivity from the started intent and clicks again_pk. It asserts that the next intent's "data" extra, cast to EventPkListData, has getOppositeName equal to "Lucy". Checking the serialized extra pins down the rival identity, not only the target screen. The test needs an import of EventPkListData.